The bridge dispatchers, including `qp.b`, hold the reader built by `AdUtils.buildFromArray` in a `ValueSetBuilder` reader type. The builder's return type is moving to the plugin proto's `PluginValueSet`. These callers need to keep compiling and dispatching exactly as they do today.

In `qp.b` a null `SparseArray` gives null. Otherwise it wraps the array through `AdUtils.buildFromArray` and reads the command code with `intValue(-99999987, 0)`. It also reads the entry at -99999985 with `objectValue` and ignores it, then switches on the code. Today the local is typed `ValueSetBuilder.ValueReader`. Other bridges name the same result `ValueSetBuilder.Reader` or `ArrayReader`, so the declared type is inconsistent. Once `buildFromArray` hands back `PluginValueSet`, those declarations stop compiling.

The smallest fix is to type the local as `com.bykv.vk.openvk.api.proto.PluginValueSet` and import it. The calls stay the same, and every dispatcher should get the same treatment. I'm not adding a cast or an adapter back to the old reader. That would only hide the change and could fail at runtime. I'll keep the `valueset.ValueSetBuilder` import for now, since other code in the file may still use it.

A test should check that a populated array still goes to the right branch, that a missing code defaults to 0, and that null input still returns null.